The numeric bound accessors are misleadingly named. The lower bound comes out of a method called getDefaultValue() and the upper bound out of getValue2(), so callers such as the text-field filter read as if they were testing a default. The bounds should be read under names that say they are the minimum and maximum, so range checks are obviously correct.

Today the text-field cell chooses its document filter by converting the RangedNumberValue's getDefaultValue() to a BigInteger. If that is negative it allows signed digits, and otherwise only digits. The comment next to it talks about a "negative default", but the value really is the field's lower bound. NumericField returns getNumericValue().getMinimum() from getDefaultValue(), and getValue2() returns the maximum. So the behaviour is correct, but the names mislead anyone reading the code.

I'm renaming the pair to getMinimum() and getMaximum() across the ValueParser interface, NumericField and its overrides (FixedDecimal, ShortOption, LongField), and every caller: the range checks, NumberPatterns, the spinner and this cell. Here I call getMinimum() and fix the comment. The logic does not change. A minimum whose string form is not an integer still makes BigInteger throw. Any remaining callers of the old names still need a look.

A test should pin down the filter choice. A field with a negative minimum should accept a leading sign, and a field with a minimum of zero should accept digits only.